Orders booked with a coupon do not show the coupon on their detail screens. A bus order that a coupon applies to should show the coupon's name and the amount after the discount, both before payment and after its tickets are issued. It should also be payable with the company account plus that coupon. Hotel and reception (car) order details have the same gap, including what a cancelled hotel order reports as paid and refunded. This matters because users need to see what they will pay and what they actually paid.

The bus order test today books a two-ticket order and opens BusOrderDetailActivity. It waits until the amount field reads "¥ 136" and then checks the service fee, the insurance and the passengers. Nothing on the screen ties a coupon to the order. So the screen shows the full price even when the backend holds a coupon for that order number. The detail screen probably never asks the v2 coupon endpoint, or it ignores what comes back. I want the detail to look up the coupon for the order's number and fill in bus_order_detail_tv_welfare_name. The shown amount should be the total less the coupon's price. With a 20 coupon, 136 becomes 116.

The coupon arrives in a separate request. The test therefore has to wait on the welfare name, not on the amount, and only then assert "¥ 116". Waiting on the amount alone could pass before the coupon has loaded. After paying with the company account and reopening the detail, the order reads "出票成功". The issued order must still show the same coupon name and the same discounted amount. The discount has to hold after payment and must not be counted a second time. I also need to check that the pay request carries the coupon, so the charged sum matches the screen. That probably means a change to the detail activity or to its pay call.

Hotel and reception orders need the same treatment, each with its own test. The hotel test expects 500 less an 80 coupon, read as "420.0". When that hotel order is cancelled, it should show the coupon as "酒店立减券80", with 420.0 paid, 420.0 refunded and a service charge of 0. The reception order should show "立减券" and a paid price of "¥ 90" from an amount of 100. Its fixture now needs an amount field next to total_amount. An order with no coupon should keep showing its full price. I should still check how each screen treats an empty coupon result.